The company basic-information screen has several problems when users fill it in. In the province/city/district picker, the second column can fall out of step with the provinces, and picking a city that has no districts crashes the screen. Picking a photo from the gallery can crash when the media lookup returns no usable path. ID card photos are uploaded under the wrong front/back names. When image compression fails, the user gets no feedback at all. The screen should pick addresses and photos reliably, name uploads correctly, and tell the user when compression fails.

The area picker is built from a JSON asset. The asset is read through an `InputStream` into a buffer and parsed into `Area03` with gson. The stream is never closed. I'll close it right after `read`, because nothing uses it after that point.

The picker needs three parallel lists. `options1Items` holds provinces, `options2Items` holds per-province city lists, and `options3Items` holds per-province lists of county lists. Right now `options2Items.add(options2Items_02)` sits inside the nested loop, while `options3Items.add(options2Items_01)` runs once per province after it. So `options2Items` probably gets the same province's city list added several times. Its indices then drift away from `options1Items` and `options3Items`, and the picker shows the wrong cities for later provinces. Moving the add out so it runs once per province, next to the `options3Items` add, keeps all three lists aligned by province index.

In the selection callback, `shopAreaCN` and `areaCode` both call `getCountyList().get(options3)` without checking anything. The loop that builds the picker data handles cities without counties; it adds an empty-string placeholder for that case. So some cities probably have a null county list, and selecting one throws a NullPointerException. I'll read the county list once into a local variable. When it is null, I'll use an empty string for both the area name and the area code. The existing `TextUtils.isEmpty` check on `shopAreaCN` already decides how the content string is formatted when the area is missing, so I don't need to change that logic.

For gallery images, the path helper calls `cursor.moveToFirst()` and ignores its result. It then reads `getColumnIndex(DATA)` without checking for -1. An empty cursor or a missing DATA column makes `getString` throw. The branch for a null cursor already falls back to `contentUri.getPath()`. I'll use the same fallback when `moveToFirst` returns false or the index is negative, and still close the cursor either way. I could throw or return null here instead, but callers probably expect a non-null path, so the fallback matches what already happens.

In `setImage`, the comments show that `indexPicType` 12 is the front of the ID card and 11 is the back. The key prefixes are crossed: 12 builds `imgCardBack_` and 11 builds `imgCardPositive_`. I'll swap the prefixes so each key matches its comment. The upload key name probably tells the server which side it received, so it's worth checking that nothing else in the project depends on the old, swapped naming. Compression has the same feedback gap. The callback only starts `getQNToken` on success, and the catch block only prints the stack trace. I'll show "图片压缩失败" in the else branch and in the catch, so the user knows the upload didn't start. The comment says `qnToken` and `compressFile` must both be set before `updateImage` runs, so I shouldn't request a token when compression fails.

Tests should check the following. The picker's second column has exactly one entry per province, and each entry matches that province's cities. Selecting a city with no county list gives an empty area name and code, with no crash. A cursor that is empty or has no DATA column returns the URI path. Type 12 produces a key starting with `imgCardPositive_` and type 11 one starting with `imgCardBack_`. A compression failure shows the message and does not request a token.